A few helpers in the file utility class misbehave on edge inputs. Getting a file's name without its extension throws when the name has no dot, or when the only dot sits in a directory part of the path. Getting the extension throws on dotless names. The APK version lookup shows the version in a toast but never returns it. All three should give sensible results.

The name-without-extension helper takes substring from just after the last File.separator up to the last '.'. If the path has no dot, lastIndexOf gives -1, and the call throws. If the only dot lies in a directory, as in "a.b/file", the end index comes before the start and it throws too. I'll compute the start index once, then use the dot index only when it is at or past that start. Otherwise I use the full length, so a dotless name comes back whole. The extension helper works on f.getName() and takes substring from the last "."; with no dot that is -1 and throws. The existing comment says nothing about a name without a dot, so returning "" there needs a note added to it. The result otherwise keeps the leading dot.

In the APK info method, the local version is built and toasted, but v is never set, so the caller probably gets whatever v started as. Assigning v = version fixes that. Tests should cover "dir/name.txt", "dir/name", "a.b/name", and a bare "name" for both helpers, plus a hidden file like ".jpg".